The same download, upload and request callbacks are written again in each request-dispatching class. FurnaceDetailConfigHandler has its own FurnaceDetail* success and fail callbacks, Ranking and the other handlers have their own copies, and each copy goes by a different name. The copies do the same work and differ mostly in name, so fixing a bug in one place leaves the others behind. The wanted outcome is for every dispatcher, this one included, to use one shared set of callback handlers. The request options should carry an explicit type argument.

In FurnaceDetailConfigHandler today, the DOWNLOAD branch builds FurnaceDetailDownloadSuccess and FurnaceDetailDownloadFail. The UPLOAD branch uses FurnaceDetailUploadSuccess and FurnaceDetailUploadFail, and the plain request branch passes FurnaceDetailRequestSuccess into a RequestOptions with no explicit type. The other dispatchers each carry their own versions of these callbacks: RankingDownloadSuccess, RequestDownloadSuccess, DownloadSuccessListener and so on. The argument lists match: genericTypeT, config, a log or ok message, interceptors, reject, onSuccess, onComplete and resolve for success, and interceptors, reject, onFail and onComplete for failure. That points to the same logic copied under different names.

I'm switching this file to the shared handlers the other dispatchers are moving to. Those are DownloadSuccessHandler, DownloadFailHandler, UploadFileSuccessHandler, UploadFileFailListener and RequestSuccessHandler. Positional arguments keep working as long as the shared constructors take parameters in the same order as the old per-file classes. That order still needs checking against the shared definitions. I'm also writing RequestOptions<Any?> out in full. With the per-file success type gone, inference may no longer settle on one type argument, and stating it keeps the generic clear. Timeouts of 120000 and 60000, the header, data and the rest of the option fields stay as they are.

The old FurnaceDetail* classes probably become dead code to delete once nothing references them. The file needs to compile, and tests should show that the success and fail paths for download, upload and plain request each still call resolve or reject, onSuccess or onFail, and onComplete as before.